AppsFlyer should count as always on, because the app ships with its dev key. Right now it decides whether it is enabled by reaching for the current application through an internal Android platform class. That is a non-public dependency, and it can report AppsFlyer as disabled whenever no application is available yet. Enablement should be stable and should not rely on platform internals.

Today `isEnabled()` asks `ActivityThread.currentApplication()` for a context and passes it to `getDevKey`. `getDevKey` returns null for a null context, and `TextUtils.isEmpty` then reports the wrapper as disabled. So the answer depends on the timing of a hidden platform call, not on anything the app controls. `initAppsFlyer` already receives a real `Application`, so that is the only place a key lookup is needed. One option is to pass a context into `isEnabled` instead. But the app always carries `R.string.appsflyer_dev_key`, so I make `isEnabled()` simply return true and read the key directly with `application.getString` inside `initAppsFlyer`. That lets me drop `getDevKey` along with the `ActivityThread`, `Context` and `TextUtils` imports. I also update the class comment so it no longer says enablement hinges on the key being present.

One edge case: an empty key string would no longer switch AppsFlyer off. It would now reach `init` as is, so the build has to supply a real value. Callers of `isEnabled` probably gate how a purchase gets validated, so I still need to check that they behave the same now that it is always true. The validation listener and `verifyDeveloperPayloadByApsFlayer` remain as they are. A test should pin down that `isEnabled()` is true even before any application exists, and that a purchase still reaches the native purchase callback.